Tapping an order in the order list silently does nothing when the order-details response is missing a required field or has one of the wrong type. The user should see the same "订单获取失败！" message they get when the server refuses, not a dead tap.

Today `requestOrderInfo` fetches the full order through `ConnectUtil.get`. It reads the fields, with `leaveTime` read only for the paid tab, builds the intent and calls `showActivity` for PayOrderActivity. Every other key is required. When one is missing or mistyped, the `JSONException` lands in a catch that only calls `printStackTrace`. So nothing opens and the user gets no feedback.

The fix is to call `T.fail` with "订单获取失败！" in that catch. It keeps the stack trace, and the comment above the method changes to match. I prefer this to defaulting missing fields, which would open the payment screen with an incomplete order. Reusing the refusal message keeps one wording for "couldn't get the order". Related work in `JsonTokenUtil` also catches `ClassCastException`, so a non-object top-level reply counts as failure instead of throwing. That probably feeds the refusal path here too. A test should feed a reply lacking a required key and check that no activity starts and the toast appears. It should also check that a complete reply still opens PayOrderActivity.